The camera activity still measures the screen width through the older `ScreenUtils` helper. Other screens are moving their screen measurements onto `DisplayUtils` or `ScreenUtils2`. This activity should follow them, so that screen width comes from one consistent helper throughout the app. The picture-confirm preview height and the camera preview sizing should keep behaving as they do now.

`ActivityGPUCamera` calls `ScreenUtils.getScreenWidth(this)` in two places. The first sets the picture-confirm image height to width * 4 / 3 in the non-matching branch of the layout logic. The second compares the current width against `PrefsHelper.getLastScreenWidth()` while choosing preview and picture sizes. The same import block already pulls in `ScreenUtils2`. Elsewhere, `PosterEditorActivity` is dropping `ScreenUtils` for `DisplayUtils.getScreenWidth(this)`, and `DecorationTouchController` and `ImagePickerActivity` are moving to `ScreenUtils2`'s static fields. The aim is clearly to retire `ScreenUtils`, so this file must stop importing it or it will break once that class goes away.

I'll switch to `DisplayUtils.getScreenWidth(Context)` rather than `ScreenUtils2.screenWidth`. Both call sites have an activity context, and this matches what the poster editor does. The `ScreenUtils2` static fields may not be set early enough, or may be cached. Whether `DisplayUtils.getScreenWidth` returns the same value as the old helper still needs a look, particularly in landscape and on devices with a navigation bar. The width < lastWidth logging branch depends on that value matching, so a mismatch would change which path runs. A test should pin that the confirm image height stays at width * 4 / 3, and that the preview-size selection sees the same width as before on a typical portrait device.